The generated Epoxy model classes, starting with MineTiaManEpoxyModel, do not line up with the Epoxy library's EpoxyModel and GeneratedModel API. Their overrides carry unclear short names (t, c, q, j), and the pre-bind and post-bind hooks take the wrong parameters, so the `@Override` methods do not match what Epoxy declares. The models should compile against Epoxy and be called by it as intended, keeping the same behaviour for holder creation, bind validation, adding to a controller and id chaining.

Today the class overrides t() to build a MineTiaManHolder. It uses handlePreBind(Object, int) and handlePostBind(int, Object) to check that state has not changed. c(EpoxyController) calls addInternal(this) and then d(controller). Two q overloads do nothing on unbind, and j(long) calls super.j and returns this so setter chains keep the subclass type. None of these match Epoxy's own signatures: createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo, unbind and id. I will rename each override and reshape its parameters to the library's form, and import EpoxyViewHolder and ViewParent. The bodies stay the same, except that addTo calls super.addTo and id calls super.id. The extra holder and parent parameters go unused.

In addTo, I prefer calling super.addTo over keeping the direct addInternal call. That leaves the adding to the base class, which probably calls addInternal itself. The comment requires the model to be in the controller before d(...) runs, so super.addTo has to come first. I keep d as it is, since its purpose is unclear. The same renames apply to GeneratedLikeMeItemModel, UserCardModelImpl, LocationMessageModelImpl and EmptyMessageModelImpl, including the withId helpers of UserCardModelImpl and LocationMessageModelImpl, which call super.id. A test should confirm that these classes compile against Epoxy and that id(long) returns the same instance. It should also check that addTo adds the model exactly once, before d runs, and that the bind validation messages still fire.